The push listener and EV mode tests each build a FirebaseApp by hand, with made-up options and API keys that differ from test to test. A built app gets Firebase from its own startup instead. The tests should get Firebase the same way the real app does, so they exercise real startup and don't depend on copied fake configuration.

Right now the push listener test adds a notice to the session's store, then initializes Firebase itself. If FirebaseApp.getApps(context) is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from application id "1:1:android:1", project "ev-test", a short "AIzaTestKey" and sender id "1". The EV mode test has the same block with a longer key. Its comment says this stands in for what the google-services plugin and FirebaseInitProvider give a built app. My reading is that the init provider never runs under the test runtime, so each test fakes it. That means two copies of invented configuration that have already drifted apart.

I'd rather run the app's own providers through the shared HubSession helper than keep a patched-up options block in each test. The EV helper will call that and declare throws Exception, and every test that calls it will need the same declaration. In the push test I can drop the block and the two Firebase imports. I still need to check that the session setup starts the providers before the push is handled. If it doesn't, the test needs the same call. The old isEmpty guard kept a second initialize from failing, so the shared path must also be safe to run more than once in a test run. The push test should still show the notice being posted and opening its text detail fragment, now with Firebase set up by normal startup.